When a picture is cleared or given a new file while its zoom cache is still decoding in the background, the finished decode is still published as that picture's cache. A cleared tile ends up holding a stale bitmap for an image it no longer shows, and the bitmap it replaces is never freed. The background load should publish its result only if the picture still holds the same file, and should release any bitmap it discards.

The loader's run method calls zoomCache.loadCache(picturePath) and publishes the result whenever zoomCache.bitmap is non-null. It never looks at what the picture holds once the decode ends. If clear() runs or a new file is set during the decode, the old image's cache is still attached to the picture, and the cache it overwrites is dropped without being recycled. picturePath may also already be null when run starts.

My plan is to read picturePath into a local once, and skip the load if it is null. After the decode, in a block synchronized on the DipticPicture, I publish only if a bitmap came out and the local path still equals picturePath. Otherwise I recycle the new bitmap right there, since nothing else holds a reference to it. The cache it replaces could still be in the middle of drawing on the UI thread, so I recycle that one by posting to the view rather than recycling it from the loader thread. postInvalidate still runs in every case. clear() and the path setter probably need to take the same lock so the check-and-publish step is atomic with them. I still need to confirm that.

For the test I want the timing to be deterministic, not racy. I make a mkfifo pipe the picture's file, so the decode blocks until a writer opens it. With the decode blocked, the test calls clear() and then writes the real image bytes. It joins the new worker threads and asserts that getZoomCache() is null.